In SentencePageController, the tab setup uses a local EntryViewBinder variable named `lb`. The name says nothing about what the object is and is easy to misread. Anyone maintaining this setup code should be able to see at a glance what builds the tab indicators. Behaviour must stay exactly the same.

In the tab setup, the controller inflates the sentence and banner tab content into sectionTabs. It then creates an EntryViewBinder and keeps it in a local called `lb`. That binder's inflateTitleView builds the indicator for the "tabSection" tab, using R.string.toggle_repeat and R.layout.tabtitle. It builds the indicator for the "tabArticle" tab the same way, using R.string.toggle_content. The two-letter name is unclear and looks like a leftover abbreviation. I'll rename it to `binder`, which matches its type and its job.

The rename is purely local. Only the declaration and the two inflateTitleView calls use it, so nothing outside this method changes. I'm not extracting a helper or reusing the binder anywhere else, because that would go beyond a readability fix. No new test is needed, since tab creation, content ids and the tab change listener all stay as they are. A build plus a quick check that both tabs still show their titles is enough.